Our manual view-binding code finds child views through `a2_2.v`, an unclearly named helper imported from the `androidx.lifecycle` package. It is hard to read and is not the lookup the view-binding library provides. PaymobActivity, and the other activities, adapters and binding classes that do the same lookup, should use the view-binding library's own child-view lookup instead. Behaviour must not change.

In PaymobActivity's manual binding, `id` tracks which view is being looked up next. The code looks up the toolbar, then the title TextView (a presence check only), then the WebView through `a2_2.v`, returning from the `bind` block on the first null. Only after all three succeed does it build `WebPaymentBinding` with the `ConstraintLayout` root and call `setContentView`. The helper's name says nothing, and its home in `androidx.lifecycle` is unclear. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup for exactly this and, like the old helper, returns a nullable view. That means I can swap it in and leave the `?: return@bind` flow and the `id` tracking as they are.

I'm not inlining `findViewById` per call site, because a single library call is what the other binding code converges on. EbanksActivity, DalreRenActivity, ReasonItemBinding and the adapters need the same swap, along with their imports. I still need to check that no other call sites of `a2_2` remain before dropping it, and that the viewbinding artifact is on the classpath. A test should confirm that a complete layout binds and that a layout missing `wv_payment` still leaves `id` pointing at that view.